When a non-main-hand item breaks, such as a helmet, the auto-replace listener still hunts the inventory for a matching item and puts it into the main hand. That swaps the player's held item unexpectedly. Only a broken main-hand item should be replaced.

Today PlayerBreakItemListener takes the broken item's type name and calls getSlot to search the inventory. If slot is greater than 0 it clones that stack and, in a scheduled task, puts it into the main hand. Slot 0 is never searched, so 0 means no match. Nothing checks where the broken item was, so a broken DIAMOND_HELMET with an IRON_HELMET elsewhere in the inventory would probably shove the iron helmet into the main hand. I'll add a guard that the broken item equals inventory.getItemInMainHand(). I prefer that to working out which equipment slot broke, because the replacement always lands in the main hand anyway. I'll also update the comment.

The test should fill slot 0 with IRON_SWORD, put DIAMOND_HELMET in slot 39 and IRON_HELMET in slot 13. Breaking slot 39 should print only the broke message, with no "holds" line. Breaking the main hand afterward should still replace the sword from slot 10. That relies on the test harness's break command taking a slot argument, which I still need to check or add.